On the high-score name entry that follows the ending, the fire key does not commit the typed name. The name can only be confirmed with the soft key. Pressing fire should accept the name so that it is checked, placed in the table and saved, just as the soft key does.

In KeyState, any character that is printable ASCII, or 0x8, or newline 0xa becomes pendingChar, so it goes into the multi-tap composition path. But 0x8 is what the fire key delivers here. TextInput handles c == 8 on the same branch as delete, which trims the last composed character, and then it unconditionally sets done = true. So fire ends up treated as an edit instead of a commit. I'll drop 0x8 from the stored set in KeyState so that fire reaches the commit path, and update the comment to say so.

In TextInput I also need to clear lastKey inside the delete branch. I'll make the returned flag follow active instead of always being true, so a finished entry doesn't keep reporting done. The menu's inputTicks probably needs to advance while states 6 and 7 paint. A test should run the whole flow. A blocked name like DAMN is refused to state 26 and then back to an empty entry. Clear removes a settled letter. Fire on "CD" lands on the table, and the record store holds CD between ANN and BOB with the right score.